The activities that query account data still go through the old action-constants package and the old lifecycle and callback-registration helpers on the base activity. ChatTimeActivity needs to use the renamed APIs so it compiles and keeps behaving the same alongside the other activities being migrated.

ChatTimeActivity imports ActionConstants from the config package. It gets its lifecycle provider through getDestroyLifecycle() and attaches its ChatTimeStatsCallback with registerCallback() before calling ApiProvider.requestAccountService. The project is moving ActionConstants into a constants package and renaming those base-activity helpers to bindUntilDestroy() and addCallback(). IncomeActivity gets the same treatment, and WorkReportActivity gets the same two helper renames. Once the old names are gone, this file no longer compiles. I'll swap the import and the two calls directly rather than add forwarding aliases on VideoChatActivity. Aliases would leave two names for the same thing and stall the migration.

The logic should not change. The query still sends targetJid and the QUERY_ACCOUNT action, and the callback is still added before the request goes out. This probably matters so it can be cleared on destroy. I still need to check that bindUntilDestroy() really ties the request to destroy, the way getDestroyLifecycle() did, and that addCallback keeps the same cleanup. A test should pin down that the request is bound to the destroy event and that the callback does not fire after the activity is gone.